From a value card's detail, both "修改密码" (modify password) and "取消密码" (cancel password) open the same password screen. Today only the cancel button tags its request, and the modify button sends nothing, so that screen cannot reliably tell the two flows apart. Both paths should state which action the user chose.

In ValueCardDetailActivity's click handler, both btn_cancel_value_pwd and btn_modify_value_pwd start ValueModifyPwd with the card's accountID. The cancel path adds a "type" extra of "1". The modify path adds "track" and no flag at all. So the receiving screen only learns it is in modify mode when the flag is missing. That is fragile, and "type" is probably not the key the password screen reads to pick its flow. I still need to check which key ValueModifyPwd actually reads.

Rather than infer modify mode from a missing value or from the presence of "track", I'll have both buttons send the same explicit key, cardFlag, with "1" for cancel and "2" for modify. Modify keeps sending track as before. I'll update the comment on the cancel case so it describes both values. A test should click each button on the detail screen and check that the started intent carries cardFlag "1" or "2" with the right cardId, and that track is present only on the modify intent.